The message list screen is hard to read and maintain because most of its private and public helper methods have single-letter names such as a, f, g, i, j, l and m. Two different methods are even both called a, one taking a message type and one taking an edit flag, so a call like a(!editMode) only makes sense after checking the parameter type. Anyone fixing edit mode, select-all or delete behaviour has to keep jumping to the doc comments. The helpers should have descriptive names that say what they do, with the screen's behaviour left exactly as it is.

The screen's helpers already have doc comments describing them well, but their names are a, f, g, i, j, l and m. The overloaded pair is the worst case: a(int) loads the first page of a message type by setting isRefresh and calling presenter.loadMsgList with offset 0, while a(boolean) turns edit mode on or off. Both are called close together in f(), as a(false) followed by a(msgType), and only the argument type tells the reader which is which. Why these methods have such short names is unclear, but the result is that the title bar click handler, the selection listener and the bottom bar switch are all opaque.

My plan is a pure rename, using the doc comments to choose each name. a(int) becomes loadFirstPage, a(boolean) becomes setEditMode, f becomes reload, g becomes showEmpty, i becomes toggleSelectAll, j becomes clearSelection, l becomes updateDeleteButton and m becomes deleteSelected. I considered just adding more comments at the call sites, but the comments already exist on the methods themselves, and the problem is at the call sites, where a(!editMode) or l() says nothing. Splitting setEditMode into separate enter and leave methods is also possible, but the title bar caller passes a computed boolean, and that change would go beyond renaming. So I keep the signatures as they are.

Behaviour must not move. setEditMode still stores the flag, clears the selection, marks every bean with setIsEdit, swaps the right button text between complete and edit, shows or hides llBottom and vBottomLine, and refreshes the delete button. reload still leaves edit mode before reloading page 0. showEmpty still hands the empty list to the adapter, leaves edit mode only if it is on, and hides the right button. onMessagesRead still hides progress and reloads. The data callback still clears on refresh, appends only non-empty pages, and falls back to showEmpty only when the whole list is empty. That last point is explained by a comment that mentions g() by name, so the comment has to be updated too.

The edge case I care about is the overload. Once the two methods have different names, every former a(...) call has to go to the right one. onCreate passes msgType, an int, so it goes to loadFirstPage. The title bar listener passes !editMode, so it goes to setEditMode. reload makes one call of each, in the order edit mode off, then load. showEmpty calls setEditMode(false). Mixing these up would not compile if I picked the wrong new name, since an int and a boolean do not convert to each other, so the compiler checks each call site.

f and g are public, so other code may call them. That could be the presenter, an adapter or a view interface. I need to search the project for callers and update them, and also check whether any interface declares these methods, since the rename would then have to happen there as well. The private ones are only used inside this class, so the compiler will catch any call I miss. I also want to check that no layout or reflection refers to these methods by name. The onClicked handler dispatches by view id, which does not depend on method names.

No new behaviour needs testing, but a test would guard the rename. It should check that reload leaves edit mode and asks the presenter for page 0 of the current type. It should check that toggling edit mode flips the right button text and the bottom bar's visibility. It should check that select-all followed by a second press clears every selection and updates the delete button count. Finally, showEmpty on an empty list should hide the right button and leave edit mode.